The WebSocket listeners in the customer list screen, and in the deal order, account and storage screens, contain leftover debugging statements. They compute strings that nothing ever uses. They clutter the code and trigger unused-value warnings, so they should go without changing behavior.

In CustomerListFragment, the onConnect callback copies requestJson into a local `ss` before sending it, and the local is never read. Later, after the conditional `connectWebSocket()` call, another `String ss = requestJson;` appears, also unused. The binary `onMessage(byte[] data)` handler only calls `String.format("Got binary message! %s", ...)` and discards the result. These are debugging leftovers. They have no side effects beyond allocating a string, so removing them is purely cleanup. `webSocket.send(requestJson)` and the reconnect logic stay untouched.

I could replace the format calls with real logging, but no log sink is used there now, and binary messages aren't expected, so an empty handler is honest. The same dead `String.format` pattern sits in DealOrderFragment, AccountFragment (assigned to an unused `message`), and StorageFragment, which also has one in `onDisconnect`. I'll strip those too for consistency. No behavioral test is needed beyond confirming that connect still sends the request and that everything compiles.